DragSwipeListener's methods use ViewPager-style names, onPageSelected and onPageScrolled, with a scroll-progress parameter. They actually handle a row being swiped away and a row being dragged between adapter positions. The names and docs mislead anyone implementing or reading the listener. They should describe the real gestures.

Right now DragSwipeCallback.onSwiped calls listener.onPageSelected with the swiped holder's adapter position. onMove calls listener.onPageScrolled with the original and target holders' adapter positions and then returns true. In RecyclerListAdapter those methods remove the row and swap two entries. The interface signature calls the second argument a scroll "offset", but it is really a destination position. The names were probably borrowed from page-change callbacks and never fit.

I'll rename the interface methods to onItemDismissed(position) and onItemMoved(fromPosition, toPosition) and rewrite the Javadoc to describe the two row gestures. This is a rename only. The calls in DragSwipeCallback and the overrides in RecyclerListAdapter change with it, and their behaviour stays the same. Any other implementers of DragSwipeListener still need a look, because they will stop compiling. A test should check that a swipe reaches onItemDismissed with the holder's position, and that a drag reaches onItemMoved with the from and to positions in that order.